The test for a forged mediation config probably isn't exercising the client's response signature check: giving the server a mismatched token likely makes it reject or sign things differently before the client checks anything. The test should tamper with only the response signature.

The test caches a config, clears adapterSettings, and queues a forged AdColony app_id for "12345". It then fakes tampering by giving the mock server a different token with server.tokens.put. That probably changes more than the response signature. Signed requests from NetworkRequest carry a signature made with the app token, so the server may reject or answer them differently. The test could then pass without the client ever checking a bad X-Signature on a real config response.

I'll instead put a Dispatcher on server.web that passes each request to server.dispatch, so the normal path runs, then sets the X-Signature header to "0badc0de". The body stays valid and only the signature is wrong. The existing assertions should still hold: the cached config stays unchanged and the forged app_id never reaches the adapters. Any other test that relies on server.tokens still needs a look.